The image loading code still relies on app.core.FrescoImageInfo and on unclear single-letter Fresco names. The base ImageLoadListener is moving to Fresco's public ImageInfo type. WatcherImageItem's listener subclass must follow so it still overrides setFinalImage and keeps building against the real Fresco API.

WatcherImageItem defines an anonymous ImageLoadListener subclass. Its setFinalImage override takes app.core.FrescoImageInfo, calls super, hides the loading indicator, and notifies imageListener if one is set. The base ImageLoadListener is becoming a BaseControllerListener<ImageInfo>. Its onFinalImageSet now passes com.facebook.imagepipeline.image.ImageInfo straight to setFinalImage, and the old cast to FrescoImageInfo goes away. The @Override in WatcherImageItem would then no longer match any base method, and compilation would fail. So I switch the import and the parameter type to ImageInfo and leave the body as it is. The alternative of keeping FrescoImageInfo with a cast or an adapter would bring back the ClassCastException risk the base class is dropping.

Other subclasses that override setFinalImage or handleImageInfo with FrescoImageInfo probably need the same change, so I'll search for them. A test should check that finishing a load hides the loading indicator and calls imageListener when one is set.